In the album view grid, the play icon on items that are not GIFs is never updated. A recycled cell keeps its old state, so a photo can show a play icon, or a video can lack one, after scrolling. Every bind should show the icon for videos and hide it for everything else, the same way the main gallery grid behaves.

In getView, imagePlay's visibility is set only inside the branch that detects ".gif" in the hidden or stock path. That branch first makes the icon visible and then sets it from mMedia.isVideo. For any media without ".gif" in its path, nothing touches imagePlay. Whatever visibility the recycled viewHolder had stays in place. The check mark right below is already reset on every bind, and the play icon needs the same treatment.

I am moving the isVideo check out of the GIF condition so it runs on every bind: VISIBLE for videos, GONE otherwise. The earlier VISIBLE inside the GIF branch stays, but the later check now overrides it, so a GIF that is not a video ends up hidden. This matches the rule the gallery adapter is being brought to, where a GIF never shows the icon, only for a GIF that is not a video. A test should bind a video and then a photo into the same recycled view and expect GONE. It should also expect GONE for a non-video GIF and VISIBLE for a video.